The tutorial help page, like several other screens, looks up its views through an R.ViewId class that the standard Android-generated resource class does not contain. Because of this it fails to compile against the normal R. The view lookups should refer to the ordinary generated view IDs so the build works and matches standard Android conventions.

In TutorialHelpPage, findViewById is called with R.ViewId.lblHeading, R.ViewId.lblSubheading, R.ViewId.progress_dots and R.ViewId.btnTryAgain. The child scan also compares getId() against R.ViewId.linMain. Android's aapt generates view IDs under R.id. These references probably don't resolve, or they depend on some nonstandard nested class. The fix is to point every one of them at R.id with the same field names. The layout IDs stay the same, so this changes which class is referenced, not which views are found.

The cast types, the mProgressDots.initialize(8, false) call and the click listener stay as they are. The same swap is needed in TutorialFrameAnimationHelpPage, MsbVsMscScreenActivity, TutorialVideoActivity, NewSyncTutorialActivity and ReviewFbgListAdapter. HypoSummarySegmentView uses a spelling with a trailing "s", R.ViewIds, and needs the same fix. I should search the project for both spellings so none are missed. The real check is that the project compiles. A simple test that inflates the page and confirms the heading, the dots, the button and the linMain child are found (not null) would lock this in.